The PDF report callback for the FD report screen and the loan data screen does not build. It refers to view-binding fields, such as a loading animation, a download button and a set of summary text views, that the generated bindings for FDReportActivity and LoanDataDisplay do not have. The callback should use the views those screens' layouts really define. Saving a report should then play the loading animation, read the summary values and the table container from the right views, and put back the download icon when saving finishes or is cancelled. Right now the module cannot compile.

ReportCallbackAdapter drives the save-PDF flow for more than one screen. In onLabel it casts the StatefulWrapper's value to FDReportActivity, starts a Lottie animation limited to frames 0 to 41, and builds three lists. The first is seven label/value RowData summary rows. The second is the same totals with total payment first. The third is the page table, headed by a month header text. It hands these, together with a LinearLayout container, to the renderer. onCancel hides the animation and slides the floating download image back in. The LoanDataDisplay branches of the completion and visibility handlers do the same hide/show dance with that activity's own animation and icon.

All of these go through binding fields named for their role: loadingAnimation, downloadButton, investedAmountText, interestEarnedText, monthlyInvestmentText, interestRateText, periodText, maturityDateText, totalPaymentText, monthHeaderText and reportLayout. View binding names fields after the layout IDs, and those layouts do not use these IDs. The code therefore names fields that do not exist on the binding classes. That is the whole problem: the logic is fine, but the references to it are wrong.

I could add the descriptive IDs to the layouts, but that would rename views that the activities and other callbacks probably reference too, and it would spread the change. Instead I point each reference at the field the binding really generates. For FDReportActivity that means lavFloatPDF and ivFloatPDF for the animation and the floating icon, txtLoanAmount, txtInterestEarn, txtTotalInterest, txtInterest, txtPeriod, txtMonthlyEMI and txtTotalPayment for the summary values, tvSummary for the header, and layoutPageParent for the container. For LoanDataDisplay the animation is lottieAnimation and the icon is iconFour. The neighbouring ReportDispatcher needs the same treatment for MortageReportActivity. There the field is lavFloatPdf with a lowercase tail, so I must copy each name exactly rather than assume a pattern across screens.

Several mappings don't line up by name with their labels. The monthly investment row reads txtTotalInterest, the maturity date row reads txtMonthlyEMI, and the month header reads tvSummary. The FD layout probably reuses IDs from a loan-style screen, so I need to open it and confirm that each view really shows the value its label claims before trusting the report's contents. A wrong pick compiles cleanly and only shows up as a mislabelled PDF. The explicit casts to TextView, LinearLayout, ImageView and LottieAnimationView stay. I should check that each new field is really of that view type, or the cast will fail at runtime even though it compiles.

The rest stays as it is. The durations are unchanged: 500 ms for the slide after LoanDataDisplay's completion, and 300 ms elsewhere. The frame range, the order of rows, the fixed English header alongside the resource strings, and the startActivity to AllPDFActivity are all left alone. Other report screens handled by other callback classes probably need a similar look, since they were written in the same style.

For testing, the build compiling is the first check. Beyond that, an instrumented test on FDReportActivity should fill in known values, trigger onLabel, and check that the seven summary rows carry the text of the expected views in order, with total payment leading the second list. It should also check that the animation is playing. Calling onCancel should leave lavFloatPDF gone and ivFloatPDF visible. On LoanDataDisplay, toggling visibility each way should swap lottieAnimation and iconFour as expected.